Several fragments in the order package have names that say nothing about what they show. The one that hosts the two circle tabs, the one that lists the hall's 同城组局 groups, and the one behind the 动态 feed are hard to find and hard to talk about. Give each a descriptive name that matches what it displays. Nothing on screen should change. Every place that refers to these fragments, the Robolectric tests included, should use the new names. The circles, group-event and media-viewer tests should keep checking the same behaviour as before.

Today the circles-and-groups test refers to two fragments by their current names. It builds the circles page with SKPTrolleyAlertSmearFragment.newInstance("圈子") and adds it to a bare FragmentActivity. It detaches and reattaches that same instance to check that the two tabs survive. In groupRow it finds the 同城组局 page by asking FeedTestSupport.fragment for SKPVentilateUngainlyRefluenceFragment. The media-viewer test does the same kind of lookup for the 动态 feed through SKPSpendDeuteranomalyCystoidFragment. None of these names says what the fragment shows, and that is the whole problem.

I am renaming the classes outright rather than adding descriptively named subclasses or wrappers next to the old ones. Keeping both would leave two names for one screen. It would also risk a class-based lookup in FeedTestSupport finding nothing, because the hall would create one class while the test searched for the other. This is a plain rename, so the tests only need new imports and new class references. Their arguments, such as the "圈子" passed to newInstance, and their waiting and layout logic stay as they are.

Everything that names these fragments has to move in step, or the build breaks. That includes the hall or activity that creates them, probably any layout or adapter that refers to them, and every test that imports them. I still need to search the project for each old name so I don't miss one. Reflection-style lookups matter most here. FeedTestSupport.fragment finds the fragment by its class, so if the hall kept building an old class anywhere, groupRow would not find the page, and since that lookup runs once before the idleUntil loop, the test would not wait for it.

The tests should keep pinning down the same behaviour under the new names. A circle row appears for a logged-in user. The circles page still has its two tabs after a detach and attach. A group row with the expected title shows up on the 同城组局 page. In the 动态 feed, a post's picture still opens the gallery and a video still opens the player.